The gallery screen, like many other activities in the app, is full of bare numeric literals whose meaning is not obvious. There is a 10 passed when the analytics session starts, a 0 for the request type sent to the proxy, a 0 used as the index into the styled attributes when reading the gallery item background, and -1 for layout widths and heights. Readers have to guess what each number means, and the attribute lookup depends on the index happening to line up. Replace these literals with named values so the intent is clear and the code stays consistent across activities.

In the gallery activity, onCreate calls tracker.startNewSession with a literal 10. The supplier request builds a Proxy with a literal 0 as its request type and 15 as a following argument. The ImageAdapter constructor reads the gallery background with attr.getResourceId(0, 0). getView builds its Gallery.LayoutParams and two RelativeLayout.LayoutParams with (-1, -1). Each of these works only because the number matches something defined elsewhere. The cause is simply that the code never names those things.

For each literal I use the name that already exists, or a shared one. ViewGroup.LayoutParams.FILL_PARENT is what -1 means in these constructors. R.styleable.GalleriaActivity_android_galleryItemBackground is the generated index for the attribute being read, so the lookup no longer depends on the attribute coming first in the styleable. ProxyCallback.REQUEST_TYPE_GET names the GET request type, and that constant still needs to be checked or declared on the interface. The analytics value goes into a shared Constants.GOOGLE_ANALYTICS_SEESION_ARG, because the same 10 is repeated in many activities. The misspelling in that name is awkward. I keep it because other activities reference the same identifier. I leave 15 and the URL alone for now, since their meaning belongs to the Proxy API and I can't yet be sure of a good name for them.

Edge cases: every constant must equal the literal it replaces. That means FILL_PARENT is -1, REQUEST_TYPE_GET is 0, and the session constant is 10. Otherwise behaviour changes silently. The styleable index is the one spot where the value could differ from 0. If it does, that is a fix, not a regression. ViewGroup may need an import in this file.

The same replacements go into the coupons, nearby, contacts, product detail, update and copy-of gallery activities. ContactsDetail also gets Constants.SUPPLIER_WISE_COUPONS in place of 3. Constants and ProxyCallback must define the new names. A test should check that the constants keep their old values, that the gallery still loads suppliers with a GET request, and that gallery items still get the themed background and fill their parent.